The shared confirmation dialog from `CommonDialog.getDialog` is always tied to whichever context first asked for it. When a different screen calls it later, it gets back a dialog bound to the old context, possibly one that is already gone. Each context should get a dialog that belongs to it.

Right now `getDialog` builds a `CommonDialog` only when the static `myDialog` is null. After that it hands back the same instance for every caller and ignores both the context and the text. A dialog built for one Activity and then shown from another is attached to the wrong window, or to one that may already be finished. It also keeps the first context alive through the static field. The cause is simply that the cache key is "anything" rather than the context. The instance already stores its `context`, so the smallest fix is to rebuild whenever `myDialog.context` is not the caller's context, compared by reference.

This keeps the single static slot rather than moving to a per-context map. A map would still hold on to finished contexts unless something cleared it. With this fix, text stays fixed for repeated calls with the same context, and I'll update the Javadoc so it says that. Switching back and forth between two contexts rebuilds the dialog each time, which is acceptable. A test should check three things. Two calls with the same context return the same instance. A call with a new context returns a new dialog with the new text. A repeat call with the same context keeps the original text.